The UI test helpers cannot yet drive the 交接班 (handover) flow. The handover dialog and the warning messages it raises share the title 交接班, so an answer queued from inside the dialog for its warning lands on the dialog itself rather than on the message that pops up next. Tests also have no way to read what a message said, or to start a command the way its menu item does. I want tests to be able to run the handover command, answer each warning it raises and check the warning's text. That way we can cover refusing a handover without an operator or with a wrong password.

Today `answer` queues a title and an action, and `poll` takes the first queued entry and fires it on any visible, undisposed shell whose text equals that title. In the handover test the dialog titled 交接班 is still open when its action queues a second answer for the next 交接班 message. `poll` would match the dialog again. The title alone cannot tell "a window that is already up" from "the window this press is about to open". So I record, with each queued answer, the shells that exist at that moment. `poll` then skips any shell in that snapshot. The alternative of matching on some other property, like the shell's style or its contents, would tie the helper to one dialog's layout. "Not open yet" matches what the caller means.

`answer` only schedules `poll` when the queue is empty, which probably breaks the nested case. The outer action runs inside `poll`, and pressing 确认交班 blocks in the message's own event loop. Nothing guarantees another `poll` is pending there, whatever the queue holds. I make `answer` always call `timerExec(50, UI::poll)`. Extra polls are probably harmless, since `poll` only acts on the head of the queue, but I still need to check how it behaves when the queue is empty or nothing matches. Answers stay in queue order.

The test also needs two small helpers. `message(title)` queues an answer that finds the first non-empty `Label` in the message shell, stores its text in a static `message` field and closes the shell. The test can then assert on it after the press returns. `execute(id)` runs a command through the workbench's `IHandlerService`, the way its menu item does, and rethrows any failure as an `AssertionError`. That needs the `Label` and `IHandlerService` imports.

The test to pin this down opens the handover dialog and presses 确认交班 twice, queueing a message answer before each press. It expects 请选择交接人员! first and then 登录密码不正确，请重新输入! after choosing an operator with the wrong password. It should see no shutdown request and no saved record. The success path should show exactly the operator's own lines since login and save one handover record.